The adapter stub that dispatches binder transactions to mediation adapters turns adapter failures into a RemoteException through a helper that lives in a class with an unclear name inside the androidx fragment package. That helper has no clear meaning and belongs to a package unrelated to mediation. Other parts of the app are also being moved off the same class. The stub should keep its current behaviour, with any throwable from adapter lifecycle or load calls still surfacing as a RemoteException with an empty message. It should get that behaviour from a clearly named, mediation-owned place.

In the transaction switch of MediationAdapterStub, every call into the wrapped adapter sits inside a try block whose catch rethrows through y0_2.d("", throwable). This covers the banner request path, onDestroy, onPause and onResume on a LifecycleAdapter, and both native paths: requestNativeAd on a MediationNativeAdapter and loadNativeAd on a MediationAdapter. A comment says failures inside the adapter are converted before they propagate and are not logged there. The only thing tying this file to androidx.fragment.app is y0_2.d. Its name says nothing, and it sits in a package that has no connection to ad mediation. The calculator activities are dropping the same class at the same time, moving to NumericInputHelper.divideToString, so the goal is to remove the dependency everywhere rather than keep a stray reference here.

I'm adding a small AdapterErrors holder with a remoteException(String, Throwable) method and pointing all six catch sites at it, then removing the y0_2 import. I could put a private static helper inside the stub itself. That would be equally local, but the conversion from a throwable to a RemoteException is a mediation concern other stubs may need, so a named utility next to the adapters reads better. I'm not inlining new RemoteException(...) at each site either. The helper should decide how the cause is attached, since RemoteException's cause-taking constructors vary by API level. Keeping that decision in one place avoids six copies of the same branch.

The semantics have to match what y0_2.d did, and I still need to check that before switching. The message stays the empty string. The cause should be preserved if the old helper preserved it. The result must be returned, not thrown, because every call site writes throw AdapterErrors.remoteException(...), which lets the compiler treat the catch block as exiting. A RemoteException passed in should probably still be wrapped the same way the old helper handled it. Nothing is logged, and the comment about that stays true.

A test should cover each of these points. A fake LifecycleAdapter whose onPause throws should make the transaction raise a RemoteException with an empty message and the original throwable reachable as its cause. The same check should apply to onDestroy, onResume and both native request paths. The class-mismatch branch should still log through AdLog.error and not throw.